Paths chosen in the Setup tab do not work the same way as paths loaded from init.fsdb. A folder loaded at startup ends with "/", and the program adds file names straight after it. A folder typed or picked in Setup has no trailing separator. Files then end up next to the folder with the folder name stuck to the front of their names, instead of inside the folder. This happens for the database, archive, log and monitor paths. Whichever way a path is set, it should end with "/", so files always land inside the chosen folder.

Right now there are two places where the Setup tab writes PathDB, PathArchivio, PathLog and PathMonitor. One is the focus-lost handler of each text field. The other is the folder chooser after the user approves a folder. Both copy the field text exactly as it is. The field comments already say that once LeggiConfigurazione has run, each path ends with "/", so file names can be added directly. The PathMonitor comment goes further: it must end with a separator or be empty, because it is joined straight onto file names. A path set from Setup breaks that rule. The chooser's selected file toString normally gives a folder with no trailing separator, and users usually type folders that way too.

The problem is not in the code that builds file names. Those callers rely on the rule that every path ends in "/", and Setup is the one source that breaks it. So I fix it where the value is stored. In each of the eight assignments, the focus-lost handler and the chooser branch for each of the four paths, I append "/" to the variable.

I leave the text field unchanged. The user keeps seeing the clean folder name. Because I add the separator only to the stored variable, losing focus again does not pile up slashes: each time, the value comes fresh from the unchanged text. The chooser still writes the selected folder into the text field first and then derives the variable from it, so both paths give the same result. Cancelling the chooser still leaves the old value alone.

There are edge cases. If a user types a folder that already ends with "/", the stored path gets a doubled separator. The file system reads that as one, so the file still lands in the right place. The handlers still do no trimming and no empty check, so stray spaces carry through. An empty field now stores "/" instead of "", so the empty case no longer means "relative to the working directory". That needs a look. Windows users may type backslash paths, and adding "/" to those probably still resolves, but it is worth checking on that platform.

Beyond the handlers, the comments have to match. The Javadoc on the path fields should say that paths end with "/" after LeggiConfigurazione or after the Setup tab sets them. It should also say the setup copy happens on focus loss or on choosing a folder, not only on focus loss. The comment about the restore folder currently says it "should not end with a separator", because the restore code appends "/concorrenti.fsdb", "/statovolpi.fsdb" and "/logeventi.fsdb". Once that folder is set from Setup with a trailing "/", the joined name contains a doubled separator. I rewrite that comment to say so and to note that the file system reads it as one. I should also check whether anything else compares these paths as strings or saves them back to init.fsdb. If it does, the added separator could end up stored twice on the next load.

A test should set each setup field's text, fire focus lost, and check that the matching variable equals the text plus "/". Firing focus lost twice should give the same value, with no extra separators. For the chooser, approving a folder should set both the text field to the folder and the variable to that folder plus "/". Cancelling should keep the previous variable. Ideally a test also builds a real file name from a Setup-set path and checks that the file lands inside the chosen folder.